The clock screen's handler names do not match their behaviour. The setup button's click handler is named onUnlockSucceeded, but it runs on every tap and drives each step of setup, reset and unlock, whether or not an unlock succeeds. The function that ticks the clock once a second is named startCountdown, but nothing counts down. These names mislead anyone reading or changing the flow. The wanted outcome is that both names describe what the code actually does, with no change in behaviour.

Right now the setup button's debounced click listener calls onUnlockSucceeded. That function resets currentAngle to 0.0 and then branches on isResetMode and the other state flags. Its own doc comment says it covers setup steps, first launch, and a normal launch that stops the clock on one tap and checks the hands on the next. So it is a general click handler, and the name suggests a success callback that fires only after verification. startCountdown launches a coroutine in lifecycleScope that ticks once a second until clockRunning is false and then hides the date and second hand. It is a clock tick, not a countdown.

I'll rename the handler to onSetupClick, so it is named for the event that triggers it and not for one possible outcome. I'll rename the ticker to startTicking. The companion's doc comment on currentAngle refers to the handler by name, so it has to change too, or it will point at a function that no longer exists. Both functions are private, so within this class the call sites are the click listener and the single call after the second hand and date are made visible. Other files in the change may mention the old names in comments or logs, and that still needs a check.

Behaviour stays the same: both bodies and the debounced listener stay untouched. No test has to change its expectations. An existing UI test of setup taps and of the ticking second hand should pass as it is.